The settlements screen in TitulosBaixas2Activity calls lookups on DatabaseHelper that are no longer its standard entry points, namely findSettlement, findAccount and findTitle. The helper's lookups are being brought under one set of names. This screen should use those names so it stays in line and keeps loading settlements, accounts, titles and companies as before.

For each idbaixa row from the cursor, the activity loads a Settlement, attaches its account, and adds paidAmount to currentSum. In a second pass it resolves each settlement's title from docId and sets paymentMethod to the company of that title. Across the codebase, callers are moving to a single set of helper methods. FinanceUiRunnable and AsaasActivity now get accounts through findConta, and AsaasActivity, PedidosChartLoader and TableSpec now get titles through loadTitle. This screen still uses findSettlement, findAccount and findTitle, so it falls out of step.

I'll make this a straight rename. findSettlement becomes findTituloBaixa, findAccount becomes findConta, and findTitle becomes loadTitle. loadCompany stays, and the two-pass order and the sum are untouched. I'm not adding null checks here. Whether findTituloBaixa and loadTitle can return null for a missing id, which would make baixa.installment.companyId throw, still needs a look. A test should load a few settlements and confirm that account, installment, paymentMethod and currentSum are the same as before.